In BillDetailListActivity, the method that enables or dims the previous/next month arrows is called clearPendingIntent. That name says nothing about what it does and is easy to misread. It should carry a name that describes its real job, so readers and future edits don't go wrong.

The private method clearPendingIntent in BillDetailListActivity has nothing to do with intents. It compares startMonth and currentMonth as "yyyy-MM" strings. When they match it fades rightIcon's background alpha to 50 and disables it, and the javadoc says leftIcon is handled the same way at todayMonth. It runs after the date picker sets currentMonth and at the end of the arrow-click switch. I'm renaming it to updateMonthArrows. The name then matches the javadoc, and both call sites read as what they do. The body, the comparisons and the call order stay as they are.

The same misleading name appears as an unrelated private helper in several other activities. Each of those gets its own descriptive name separately, so nothing is shared and this rename stays local to the class. No behaviour changes, so a test only needs to confirm the arrows are still disabled and faded at the boundary months, both after a picker selection and after an arrow click.